The loop in GalleryFragment that swaps selected media for their imported copies uses the names model1 and model2. From those names you can't tell which is the imported model and which is the user's selected entry. That makes the path match and the trim-range carry-over easy to misread. Rename them after their roles, with behaviour unchanged.

After MissionStore.saveAll(list), the code walks each imported model in list. For each one it scans selectedMedia for the first entry whose getFilePath() equals the imported model's getRawFilepath(). When it finds one, it copies that entry's getRangeInFile() onto the imported model, but only when shouldTrimVideo() is true. Then it puts the imported model into that slot and breaks. The logic is fine. The trouble is that model1 and model2 say nothing about direction, so a reader could easily think the range flows the wrong way. I'll rename them to imported and selected. I'm not adding a comment to explain the names, because the names carry the meaning and the existing comment already covers matching and trimming.

This is purely a rename. The comparison, the single-match break and the trim condition all stay as they are. The companion files get the same treatment: format1 becomes number or percent, and pair..pair6 get names after their feature. Other numbered locals in the project probably deserve a look too. No new test is needed.